The test helper that wraps the SDK always builds a controller with video. Once the SDK honors the audio-only setting, tests such as the one that tells video users from audio users need a way to create an audio-only participant.

The test helper `Sdk` takes only a token. It grants camera and microphone permissions, builds an `RTCController` through its Builder with itself as listener, and optionally sets the token. Until now that was enough, because `MshVideoCall` forced `isAudioOnly` to true whatever the builder said. That is being fixed so the flag is honored, and a default build now runs video capture and reports "built with view". The media-controls test that checks `getVideoStateForUser` is false for Bob relied on every participant being audio-only. It now needs Bob to be audio-only explicitly.

I add a second constructor taking `audioOnly` and pass it to the builder's `setAudioOnly`. The existing one-argument constructor delegates with false, so the other tests keep their current calls but now get the real default, video. Tests whose expected event lists depend on audio-only behaviour probably need a look. The media-controls test should pin that Bob, built audio-only, is reported as having no video.